The Huawei player adapter keeps reporting its old player state after a video ends or fails, and tearing it down leaves the video view's playback running. Completion, error and teardown should each leave the player stopped, with the state reporting it as stopped.

When playback finishes, onCompletion only forwards onVideoComplete to the listener. For a non-zero `what`, onError only forwards onVideoError. Neither touches mPlayerState, so whatever state was last set, probably PLAYING, stays in place. Anything that checks the adapter's state then sees a stale state for a player that has actually stopped. tearDown calls the adapter's own stop(), but I still need to check whether stop() releases the underlying media player. Calling mVideoView.stopPlayback() directly makes sure the VideoView lets go of its MediaPlayer when the adapter is torn down.

I set mPlayerState to BasePlayerAdapter.PlayerStates.STOPPED before notifying the listener, so a callback that reads the state sees the correct value. Errors with `what == 0` are still swallowed and leave the state alone, because they don't stop playback. A test should pin down three things: the state reads STOPPED after onCompletion, it reads STOPPED after an error with a non-zero `what`, and it is unchanged after an error with `what == 0`.